When a slide show opens, or comes back after the activity is recreated, the first slide's word and sound come almost at once with the picture. Later slides wait half a second before showing them. The first slide should wait the same half second, so every slide behaves alike.

In SlidesNoLock, the first slide's delayed message is posted with NEXTSLIDE as the delay. NEXTSLIDE is the message code, not DELAYTIME. The tap path already waits the proper half second: the current test sees "Square" at 499 ms after a tap and "Circle" at 500 ms. The opening and restore paths fire almost at once, and the tests lock that in by idling just 1 ms. The fix is to pass DELAYTIME.

The tests need to pin this exactly. Idling from "now" is not reliable, because drawing the first frame advances the clock. So I time the first slide from when it starts, the way the splash test does. I move start and at() into Host and record start in open(), which then can't be static. I also move setUseRealViewAnimations into Host's setup. At 499 ms the word is empty and nothing plays; at 500 ms "Square" shows and its sound plays. After a tap and after recreate, idle(500) is enough.